The generated serializer classes, including the one for the intelligence conflict list item, refer to the serializer interface by an unclear short name. This shows up in the element-serializer array built by `a()`, in its return type, and in every cast used when decoding and encoding fields. Readers cannot tell at a glance that these values are field serializers, which makes the code hard to review and maintain. All of these places should use the readable serializer type name consistently across the serializers. Encoding and decoding behaviour must stay exactly the same.

This serializer implements `np3`, and its `a()` builds the per-field serializer array for a ten-field item. It allocates `new mw4[10]` but holds it as `Object[]`. Several slots get the string serializer `vj9.a`. Slots 3, 6 and 9 take the values from `IntelligenceConflictListItem.childSerializers`. Slots 7 and 8 take the same kind of value wrapped with `j5a.y`, which is probably the nullable wrapper. The array is cast back to `mw4[]` on return. Decoding reads `claimIds`, `status` and `createdAt` through `x` and reads `resolution` and `resolvedAt` through `j`. Encoding mirrors this with `s` and `v`. Every value pulled from the lazy `m05` array goes through `getValue()`, and it is then cast to `mw4` except where `a()` stores it directly in a slot.

The problem is only about naming. `mw4` is the serializer interface, but the name says nothing, so a reader has to track the type down before the casts make sense. I want every one of those references to read `KSerializer`. That covers the array allocation, the return cast, the declared return type of `a()`, and the casts at each decode and encode call.

I am keeping the casts and only changing the type named in them. The code hints at another route: give `m05` or the `childSerializers` arrays a precise element type so `getValue()` returns a serializer and the casts disappear. That would touch the lazy holder and every model's companion array. It is a much larger change with more risk than a readability fix needs. For the same reason I am leaving `vj9`, `ne4`, `j5a`, `or8` and `uw1` as they are.

One detail matters for correctness. The array is created with one type and later cast to an array of a type. The runtime type from the allocation and the type in the return cast must change together, otherwise the return cast could fail at runtime. I also want slots 7 and 8 to stay wrapped in `j5a.y`, because the comment at the top of `a()` says those positions must match the wrapped entries in the model's array. The split between `x` and `j` on decode, and between `s` and `v` on encode, stays as it is. The `bit` flags stay as well, so required and optional handling is unchanged.

Other places have to follow. The `np3` interface probably declares `a()` with the old element type, so that declaration needs a look and likely the same rename. Otherwise this override's return type no longer matches. Every sibling serializer needs the same treatment so the codebase uses one name. That includes `CurationPromptVersionSerializer`, `ListPipelineWorkerRegistry200ResponseSerializer`, `AssistantTestResultSerializer` and the rest. I also need to confirm that `KSerializer` is imported or resolvable in each of these files.

Behaviour should not change at all, so tests should lock in the current output. For this class, a round-trip encode and decode should cover two cases. In the first, `resolution` and `resolvedAt` are both null. In the second, both hold values, with `resolvedAt` and `createdAt` as different `OffsetDateTime` values to catch a swap between slots 8 and 9. A check on `a()` should confirm it returns ten entries without a `ClassCastException`. It should also confirm that slots 7 and 8 are the wrapped serializers. The same `a()` call and a round-trip test for a couple of the sibling serializers would show the rename did not break their arrays either.